When a remove-member or set-comment request finishes after the class member screen has been detached, the callbacks still try to show a tip dialog, which can crash the app or show a dialog nobody sees. The result tips should appear only while the screen is attached.

The four async callbacks in ClassMemberFragment each guard their tip dialogs, but the guards are inconsistent. onRemoveMemberCompleted and onSetCommentCompleted use (mContext != null) || isAdded(), so a non-null cached mContext is enough to pass even after the fragment is detached. The two failure callbacks check only mContext != null. In every case showTipDialog can run on a detached fragment. That probably throws or shows a dialog against a stale host, since mContext outlives the attachment.

I'll make all four callbacks require both conditions, (mContext != null) && isAdded(), so they behave the same. I'm not dropping the mContext check, because it's likely still used inside showTipDialog. The completed callbacks also post a delayed mHandler message and update mClsMemberList. These now run only while the fragment is attached, which seems right, but the delayed message can still arrive after a later detach. Its handler probably needs its own isAdded() check, and I want to look at that. A test should deliver each callback after detach and assert that no dialog is shown and nothing crashes.